BLELibrary misbehaves in several ways around its lifecycle and scanning. When the hosting activity is destroyed, the broadcast receiver stays registered, the BLE scan keeps running and the service binding is never released, so resources leak. If the library is built while the Bluetooth radio is still turning on, a later startScan() crashes because no LE scanner exists yet. Scan results from unrelated devices with no record or a short record also cause a crash. Finally, the library reports the sensor as connected before the GATT link is actually up. All four should be fixed.

The constructor registers mGattUpdateReceiver on mContext and then calls startScan(), but nothing ever undoes that registration. The activity has no hook the library can rely on, so once it is destroyed the receiver, the running scan and the bound BluetoothLeService all outlive it. I don't want to require callers to remember a teardown method. Instead I'll register an Application.ActivityLifecycleCallbacks on the application context. In onActivityDestroyed it checks that the destroyed activity is mContext, then stops the scan, unregisters the receiver, unbinds only if mBluetoothLeService is non-null, and unregisters itself so it runs only once. That needs the Application and Bundle imports, plus empty bodies for the other callback methods.

scanLeDevice uses mLEScanner directly. If the adapter was still being enabled when the library was constructed, getBluetoothLeScanner() probably returned null then, and a later scan throws an NPE. Enabling is asynchronous, so the fix is to fetch the scanner lazily inside scanLeDevice and return quietly if it is still null. The next startScan() then works once the radio is on.

In the scan callback's else branch, the code takes getScanRecord().getBytes() and reads fixed offsets such as broadcastBytes[5]. Any nearby advertiser with a null record, or one only a few bytes long, will either throw an NPE or go out of bounds. I'll skip a result when the record is null or when its byte length is 18 or less. That matches the highest index the parsing reads, which still needs a check against the rest of that block.

In onServiceConnected, mConnected is set to true right after connect(), which only starts the connection. It should stay false until ACTION_GATT_CONNECTED arrives through the receiver.

The tests should pin down these cases. A library built under airplane mode should still scan once startScan() is called after the radio returns. Destroying the controller should leave no receiver and no active scans. Feeding a null record and a three-byte record from another device should neither crash nor mark the sensor connected.